FinancingPayment and FinancingRefund each declare their own amount and created time, so callers holding a FinancingTransaction cannot read either one without casting. Both kinds should expose them through the common type. A refund also needs to be representable before it has been recorded as a clinic transaction.

Today FinancingTransaction is an empty abstract Serializable class. FinancingRefund keeps private amount and createdTime fields with getters, plus a primitive long transactionId. FinancingPayment repeats the same amount and createdTime pair. Every refund therefore reports a transaction id, and one that has not been recorded yet reads as 0, which could be confused with a real id. I am moving amount and createdTime into FinancingTransaction as protected fields with getAmount and getCreatedTime, and removing the duplicates from both subclasses. I prefer this to an interface because the fields are the same and the shared state belongs on the base class.

In FinancingRefund, transactionId becomes a Long and getTransactionId returns Long. A refund not yet recorded then returns null instead of 0. Any caller that auto-unboxes the result, or compares it with 0, needs a look, and so does anything that fills these fields by reflection or serialization. The serialVersionUIDs stay at 1L even though the class layout changes, so previously serialized data is probably incompatible. A test should check that an unrecorded refund returns null, and that amount and createdTime can be read through a FinancingTransaction reference.